When a customer product list item is passed through a Parcel, for example between activities or across a saved-state restore, its variation groups, variation values and variants are lost and come back null. Those fields should survive parcelling so that screens relying on variant data keep working.

The Parcelable write method on DWCustomerProductListItemEntity ends with type, selectedSize and selectedColor, and the Parcel constructor reads the same fields in the same order. c_variation_groups, c_variation_values and c_variants are never written, so any item rebuilt from a Parcel has them null. The fix is to write the three lists after selectedColor with writeList and read them back in the same order with readArrayList. Each read uses the classloader of its element type: DWLightVariationGroupEntity, DWVariationValueEntity and DWLightVariantEntity. Those element classes probably need to be Parcelable or otherwise writable by writeList, and I still need to check that. Appending the fields at the end keeps the existing order.

writeList handles a null list. A test should parcel an item with populated lists and one with null lists, then confirm all three fields and the earlier fields, such as selectedColor, round-trip correctly. Both readArrayList and the field types need to match as List types.